The image-loading integration code does not build against the real Coil and Glide APIs: some types name classes the libraries do not provide or that do not resolve as intended. The code should refer to the actual library types so it compiles and works with the published libraries.

ImageRequestOptions declares sizeResolver as an unqualified SizeResolver and transitionFactory as an unqualified Transition.Factory. Its sibling fields already spell out coil.size.Scale and coil.size.Precision. The imports still need a look, but these two names probably do not resolve to Coil's types, or resolve to something else. I will fully qualify them as coil.size.SizeResolver and coil.transition.Transition.Factory. Adding imports would also work, but qualifying matches the style of the class and cannot clash with any local type that has the same short name. The other fields stay as they are.

The same problem appears on the Glide side. OkHttpFetcher implements a ResourceFetcher with ImageUrl, load, onFailed and SizedInputStream. Glide's API uses DataFetcher, DataCallback, GlideUrl, loadData, onLoadFailed, toStringUrl, getHeaders and ContentLengthInputStream.obtain, so that file needs the matching fix. Other callers probably need the same sweep. A compile against both libraries is the main check. A test should also build ImageRequestOptions with a real Coil SizeResolver and Transition.Factory and confirm they reach the request unchanged.